The downloads list only lets a user act on one download at a time, and deletion goes through a single download picked for the dialog. Users want to pick several rows and act on all of them together, for instance delete a batch, while the contextual action bar is up. This saves repeated one-by-one actions on long lists.

Today ChatInitializer holds one downloadToDelete and one actionMode, typed as the framework's android.view.ActionMode. There is nowhere to record which rows are chosen, so the action bar can only ever speak for a single download. I want the fragment to own a record of the chosen rows, keyed by DownloadStatusItem, that outlives single clicks and can be cleared when the action mode ends. I keep it in a small generic tracker with a toggle, a clear and a hasSelection, built over a Selection that keeps confirmed and provisional keys in insertion order. That is lighter than bringing in the RecyclerView selection library, which would also need key providers and detail lookups for the adapter.

Because the fragment sits in an AppCompat host, I am switching actionMode to androidx.appcompat.view.ActionMode, which fits startSupportActionMode. Every place that starts the mode or uses the field probably has to move to the support API, which still needs a look. The tracker must be cleared when the mode is destroyed. A test should pin down that toggle twice leaves nothing selected, and that clear empties both the confirmed and the provisional sets. It should also check that size and iteration count a key held in both sets only once.